When an ad load fails, the code that tells waiting fetch and preload listeners about the error takes a copy of the listeners, notifies them, and only clears the lists afterwards. Any listener registered between the copy and the clear, including one a callback registers again, is thrown away and never hears about this failure or a later result. Each listener should be told exactly once, and a listener added during failure handling should be kept for the next outcome. Separately, the comment on asyncPreload describes when a request is made wrongly and should say what the code actually checks.

Right now both failure paths in AdMainLogic, the one that returns early inside the first block and the one near the end of the anonymous object, work the same way. Each reads fetchListeners.size() and copies the list into fetchCopy without holding a lock. It calls onError on each non-null entry, then does the same with preloadListeners and onFailure. Only after all of that does it take each list's monitor and call clear(). The comment in the first path already admits the flaw: anything added between the copy and the clear is dropped with no callback.

The cause is that copying and clearing are two separate steps with listener code running between them. Registration can happen on another thread during that gap. A callback can also register a listener again from inside onError or onFailure. Either way the late clear() wipes out a listener that was never in the copy. The fix is to make copying and clearing one atomic step. In each path, for each list, I will do the addAll and the clear inside a single synchronized block on that list, then notify from the local copy after leaving the block. The separate clear blocks at the end of both paths, and the comment about the race, go away.

The code suggests another option: wrap the whole notify loop in the lock and clear at the end. I am rejecting it. Callbacks would run while the monitor is held, which can block other threads or risk lock-ordering trouble. Worse, a listener re-added from inside a callback on the same thread would still be cleared by the clear() that follows, because the monitor is reentrant. Notifying outside the lock avoids both problems.

Some edge cases need a check. The size() read is still outside the lock. If it returns zero, nothing is copied or cleared. A listener that arrives just after that read simply stays registered for the next outcome, which is the behaviour I want. If the count grows between size() and the locked copy, the ArrayList just grows beyond its starting capacity. Null entries are still skipped when notifying. This only holds if every writer to these lists also synchronizes on the list itself. I still need to check the add and remove paths elsewhere in the class to confirm that. The comment on asyncPreload is wrong too. It says a request is made only if the cache holds an ad. As I read it, the request depends on hasAd() reporting the cache below its minimum size. I am correcting only the comment, not the behaviour.

A test should drive a failure through each path. During that failure it should register a new fetch listener and a new preload listener, once from inside a callback and once from another thread. It should then check three things: every listener in the snapshot is notified exactly once, the late listeners are not notified for this failure, and they are still registered and get called on the next load outcome. It should also confirm that a failure with empty lists notifies no one.